Several shared configuration values have names that say nothing about what they hold. The value used for the toolbar height, the square button size and the list's top offset is called something like a skip count, and the flag for a pending video move is called a drag start. Readers must rely on comments to follow the layout and menu code, and the comments are easy to get wrong. The fields should carry names that match their meaning, so screens like the move screen and the track list read correctly. Layout and behaviour must not change.

The move screen's layout reads `AppConfig.skipCount` in five places. It sets the toolbar height, the width and height of the back and play buttons, the top margin of `noteListView`, and a size argument passed to `popupMenu.showMenu`. A comment near the toolbar had to explain that `skipCount` keeps these aligned, because the name suggests a counter rather than a pixel size. The long-press menu branches on `AppConfig.dragStart > 0` to decide whether a move is pending. Nothing in that name says it holds the id of the video being moved. The code works. The problem is that the names mislead.

I will rename the fields in `AppConfig` rather than add more comments or wrap them in accessors. Comments already exist here and still leave every call site reading as if a count were being used as a size. An accessor layer would keep the bad names alive under new ones. So `skipCount` becomes `toolbarHeight` and `dragStart` becomes `movingVideoId`, with its neighbours `movingNoteId` and `movingVideoNoteId`. The other oddly named ints become either their dp-based meaning (`dp1`, `dp6`, `dp24` and similar) or their role (`noteRowHeight`, `thumbWidth`). I will update the comment beside the toolbar and the one above the menu condition to use the new names so they stay accurate.

The values and comparisons stay exactly as they are. The toolbar still uses MATCH_PARENT width and the new height. The buttons stay square and centred vertically, with play aligned to the right. The list's top margin still equals the toolbar height. The pending-move check still tests for a value greater than zero, and "Move here" (2) and "Cancel move" (3) are still the only choices in that state. Because these are public static fields, any reference I miss will fail to compile instead of silently misbehaving. I should still check whether anything looks these fields up by name through reflection or persisted keys. That probably does not happen, but it needs a look.

Every other user has to move at the same time. That includes `TrackListPanel` for its toolbar, buttons, list top and help-text margins, and `NoteListAdapter` for icon and text offsets, the divider width and the spacer row. It also includes the initializer that assigns these values, and any other screen that reads them. Each replacement must map one-to-one to the field that had the same value. Otherwise a margin or row height shifts without any error.

A test should check that the toolbar, both buttons and the list top offset all come out at the same pixel height on the move screen and the track list. It should also check that the long-press menu shows only "Move here" and "Cancel move" while a video move is pending, and the normal set of items otherwise.